The sign-in button handler no longer compiles. Its network check and its confirmation-sound call still use the old forms, and the ThriveApplication and SoundUtils APIs have since changed. Both sign-in paths need to build again, with the connectivity gate and the confirmation sound working as they did before.

SignInClickListener branches on `mode`. Case 0 and the `else` path are both gated on `ThriveApplication.isNetworkConnected`, which is read as a property. The `else` path also calls `SoundUtils.playSound` before the anonymous sign-in starts. ThriveApplication now exposes its status as functions, as the other call sites show: `isNetworkAvailable()`, `getRemoteConfig(context)`. So the property access here has to become `isNetworkConnected()`. The sound helper is `playClickSound` now, and the `requireContext()` argument stays the same.

The fix is mechanical. I am not adding a property shim on ThriveApplication, because the rest of the project is moving to the function form in the same sweep. Both branches need the identical call so their gating stays the same. Nothing else in the listener changes: the analytics event, the trace ordering and the offline paths stay as they are. A test should pin down that with the network reported disconnected, neither branch signs in or plays the sound. With it connected, mode 0 tracks "uC_appLandingScreen_signInButton" and the other mode plays the click sound.